The test helper that opens an order's detail from its row in the doing tab finds the first row whose building matches. When the shared test account holds orders for the same building under several customers, a test can open the wrong customer's order. The apply-to-close test then advances or inspects another customer's order, and its title check has to stay loose. Tests need to pick the row of a given building under a named customer, so they can open that customer's order and assert the exact title.

Today `orderOf(building)` waits in the pager of `ActivityOrderMain` for any `rl_child` view whose text matches the building, clicks the first one, and returns the started intent. The doing tab groups orders under customer rows. The same building can appear under several customers, so the first match depends on the order in the list, not on which customer the test just reported. That is why the other test can only check that the dialog title ends with the building clause and cannot check the customer name.

I am adding a customer argument. If it is null, the old lookup is kept, and `detail(building)` passes null. Otherwise I find the `tv_customer_name` view with that name and climb parents until the one whose parent is an `AbsListView`; that gives the customer's row. Then I scan the list's later children for the building's `rl_child`. Each step returns null if the name or list is missing, so `waitFor` keeps polling until the rows appear. The result is held in a one-element array, because the lambda assigns it and the click happens after.

One risk: the scan runs past the customer's group into later customers' rows. It probably works when the newest report is the only match below it, but that still needs a look. The apply test should call `orderOf(name, "西溪云庐")` and assert the exact title "卫先生（先生）在西溪云庐有1条认购可转成交". Everything depends on opening the right customer's order.